A client connecting through the broker can fail in two ways. When the driver build string does not match the expected "[...][X JDBC Driver]Driver Version: ..." form, the connection thread throws instead of continuing. When no data server host is known, the connection reply still carries a null host and a port, which the client then misreads as an address. Unusual build strings should be accepted, and the no-host reply should end cleanly after the driver id.

Right now ClientSideThread calls match.matches(), ignores the result, and then calls match.group(1). On a build string that does not fit the pattern, group(1) throws IllegalStateException, and the whole connection handling dies over what is only a label. I'll make the result conditional: the captured driver hierarchy when the string matches, otherwise the raw driverBuild string, so lookupOrCreate still gets a usable jdbcHier. I keep the pattern unchanged. Loosening it would only move the edge.

The reply message has a similar problem. After startMessage(1, 129) and the driver id, serverHost and serverPort are written before the code checks whether serverHost is null. So the severe "no host" branch still sends a null string plus a port. I'll move both writes into the else branch. With no host, the reply then ends after the id. I'll leave a comment saying so, because the client-side reader probably needs a look to make sure it treats a short reply as "no address" and does not try to read a host anyway.

Tests should cover three cases. A build string that does not match should still reach lookupOrCreate with jdbcHier equal to that string. A null-host record should produce a reply holding only the id. A normal record should still carry the host and the port.